The user-center screen's fragment code calls the support library through unclear single-letter names: classes `e` and `i`, and methods like `d()`, `c()` and `a()`. These do not match the documented FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against the standard support library. I want it to use the documented API while keeping its back-button and startup behaviour exactly as it is.

In `onCreate`, `PPSUserCenterActivity` starts a transaction and puts a new `PPSUserCenterFragment` into the `ppsgame_fragment_container` view. It adds the transaction to the back stack with a null name and commits it. `onBackPressed` pops the stack when it holds more than one entry. Otherwise it calls `leavePlatform()` on the platform listener if one is set. The behaviour is fine. The problem is that every call goes through opaque names. From how each call is used, `e` is FragmentManager and `i` is FragmentTransaction. On the manager, `d()` is `getBackStackEntryCount()`, `c()` is `popBackStack()` and `a()` is `beginTransaction()`. On the transaction, `a(int, Fragment)` is `add`, `a(String)` is `addToBackStack` and `a()` is `commit`.

I will rename these directly rather than wrap the odd names behind helpers, because a one-to-one rename keeps the logic identical. The threshold must stay `> 1`, the back-stack name must stay null, and the null check on the manager stays. The same mapping applies in `PPSBaseFragmentActiviy`, which should extend `FragmentActivity` instead of `c`, and its `switchFragment`. It also applies in `PPSUserActivity`, `PPSPurchasesActivity` and the slidebar activities, where a transaction's two-argument `b` becomes `replace`. Other callers probably need the same check. A test should confirm that back with a single entry calls `leavePlatform` and that back with two entries pops one.